Across the app, view lookups still cast the result of findViewById explicitly, for example in setFuCardData in NewHeartHeadView. The build now infers these types, so the casts are noise and get flagged as redundant. Clean them up so lookups read plainly with no behaviour change.

In setFuCardData, the name TextView, the RatingBar and the content TextView are each fetched from fuCardItem with a cast in front of findViewById. Since findViewById became generic (API 26 and later), the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the declared types as they are. The ratingBar stays final, so any later closure that captures it still compiles. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment through the inferred cast, just as before.

The same cleanup belongs in the other holders and activities. Casts on inflate results, such as the RelativeLayout ones, have to stay because inflate is not generic. This needs a compile check against compileSdk 26 or later, since the generic signature depends on it. Tests need no new assertions. Existing UI tests should simply pass unchanged.